Version checks across the OData client compare the service's version code against bare numbers such as 200, 300, 400 and 401. These numbers appear all over the code: the provider, the CSDL parser, the JSON serializer and the query formatter and parser. That makes the intent hard to read and easy to mistype. The checks should refer to named OData versions, and their behaviour must not change.

Today OnlineODataProvider chooses MERGE over PATCH when metadata_.getVersionCode() <= 300. It sends an OData-Version header only when the code is >= 400, and it uses "4.01" when the code is >= 401 and "4.0" otherwise. Other classes repeat the same literals. CsdlParser writes them, and JsonValue, QueryFormatter and QueryParser read them. A typo like 340 would compile and quietly change behaviour, and a reader has to know the encoding by heart.

I want named constants on DataVersion, in com.sap.cloud.mobile.odata: ODATA_V2, ODATA_V3, ODATA_V4 and ODATA_V401. The version code stays a plain int. Turning it into an enum would ripple through setVersionCode and getVersionCode and every context, and that change is larger than this task needs. The constants have to hold exactly 200, 300, 400 and 401 so that every <=, < and == comparison keeps its meaning. I should check that the QueryFormatter spot using == for 200 and 300 stays exact. Each file that uses the constants needs the import. Tests should pin MERGE for V2 and V3 and PATCH for V4. They should also check that V2 and V3 send no OData-Version header, and that V4 sends "4.0" while 4.01 sends "4.01".